The chat form holders, for the email, name and password field cards and the action card, look up their views, colours and strings through separate wrapper classes such as IdRes, ColorRes, StringRes, DrawableRes and ChatLayouts, each importing several of them. This is not how standard Android code refers to resources. It scatters resource access across several indirections and makes the holders harder to read and keep in step with the layout and resource files. The holders should refer to their ids, colours and strings the way the rest of the module's Android code does, with no change in what users see.

Today the email field holder gets every view in its constructor through `findViewById(IdRes.…)`: the card container, image, title text, input, input layout, submit button and error text. It also reads colours through `ColorUtils.getColor(context, ColorRes.…)`, both for the input border and for the option background, text and border colours used in `styleText`. The submit button's tint comes from `ColorRes.action_color`, and the default error message comes from `StringRes.email_error` when the validation results give no message. The other holders follow the same pattern. The password holder also pulls in `DrawableRes`, and the action card holder pulls in `ChatLayouts`.

The problem is the indirection itself. Each wrapper class probably only forwards to the generated resource class, so it adds nothing. Every holder still needs three or four imports to reach resources that the Android build already exposes in one place. Anyone comparing a holder to its layout XML has to mentally map `IdRes.email_input` back to `@id/email_input`. I want the holders to use the package's generated `R` class directly: `R.id` for views, `R.color` for colours and `R.string` for the error text. Then one import of `com.zoho.livechat.android.R` replaces the wrapper imports.

I considered keeping the wrappers and tidying them, or adding one combined facade. Either way the parallel naming layer stays, and it still has to be kept in sync with every new resource. Going straight to `R` is the plain Android idiom, and the compiler checks every reference against the real resource tables. So this is a mechanical swap: same names, only the containing class changes. I keep the member names exactly as they are: `email_card_layout`, `message_image`, `message_text`, `email_input`, `email_input_layout`, `submit_button`, `input_error_text`, `input_border_color`, `option_background_color`, `option_text_color`, `option_border_color`, `action_color` and `email_error`. The holder's behaviour should then be unchanged, provided each `IdRes`/`ColorRes`/`StringRes` member resolved to the `R` entry of the same name. That assumption is worth a quick check in the wrapper classes before I delete anything.

There are a few edge cases. `errorView.setText(R.string.email_error)` relies on the `setText(int)` overload resolving a string resource. That is correct only if `StringRes.email_error` was itself an int resource id and not a literal string. If it was a String, the meaning would change, so I need to confirm its type. `ColorUtils.getColor` must keep accepting a colour resource id. The layout-params logic, the `styleText` blank replacement with the ten-underscore string, and the submit button's corner radii all stay the same.

More has to change than this file. The same substitution applies to the name, password and action card holders, and probably to every other place that imports these wrappers. Once nothing references them, the wrapper classes can probably be removed, though I will search the whole module before deleting them. If this is a library module, the generated `R` belongs to the module's own package, which matches the `com.zoho.livechat.android.R` import. Any code that overrides resources by name still works, because the names do not change.

For testing, a compile is the main guard, since any name mismatch fails the build. Beyond that, a view-holder test should inflate the email card. It should confirm that each looked-up view is non-null, and that when no validation message exists the error text shows the `email_error` string. A similar check on the name and password holders would confirm the rest of the migration.